In LookExplainActivity, several local variable names are misspelled or misleading, which makes the almanac explanation code harder to read and search. The Ganzhi month value is called `ganDiMonth`. The list of "yi" (宜) tokens is called `yiSpit`. In the "ji" (忌) loop, the bean is called `explainYiBean` even though it is an `ExplainJiBean`. I'd like these names corrected so they match what they hold, with no change in behaviour. Future readers should not mistake the ji list handling for yi handling.

The activity builds a date string and gets the Ganzhi month and day from GanZhiUtil. It passes both to DAlmanacInfoUtils.getAlmanacInfo. Later it splits the "yi" and "ji" strings on spaces and looks up each token in AlmanacExplainTable through LitePal. Matches become beans, and unknown tokens become placeholders. The logic is fine, but three local names are off. `ganDiMonth` should match the GanZhi naming used by the util and by `dayGanZhi`. `yiSpit` is a typo next to the correctly spelled `jiSplit`. In the ji loop, the bean is named `explainYiBean`, which invites copy-paste confusion between the two lists.

I'll rename these to `ganZhiMonth`, `yiSplit` and `explainJiBean`, and update every use of each in its own scope. The month value is read only by the getAlmanacInfo call. The split list is read only by its for loop. The bean is added to `jiDatas` right after it is created. All three are locals, so nothing outside the method depends on them, and there is no public API or serialized field to worry about. I won't touch GanZhiUtil's method names such as getNOGanZhiMonth, even though the casing is inconsistent. Renaming those would reach into other files, and that is beyond this cleanup.

Behaviour must stay identical. The same arguments go to getAlmanacInfo. The empty-token placeholder still produces an empty title with "无". The lookup query is unchanged. There is no dedicated test for this activity that I know of, so compiling cleanly is the main check. A manual look at the explain screen should show the same yi and ji entries as before.